The board setup screen's hint logic is hard to follow because the names point the wrong way. The flag that checks whether the chosen piece set is a skin is named as if it described the board tile. In the same class, the parameter of applyChanges is called move even though it holds a list of pieces, and onResume casts `this` for no reason. I want the names to say what they hold and the noise gone, with no change in behaviour.

In the hint-panel code, `tcIsSkin` is computed from `ps`, checking whether the piece set is one of 4, 5 or 6, the skin sets. Its `tc` prefix matches `tcIsTile`, which really does come from `tc`, the board colour string starting with "boardTile" while custom colours are off. When the two sit side by side, the shared prefix suggests both come from the board colour. So I rename the first to `psIsSkin` and use that name in every branch: the panel-visibility test, the first hint assignment, and the combined skin-and-tile check. The "later assignments win" ordering stays as it is, so the skin hint, tile hint, combined hint and empty default come out exactly as before. A quick manual check of all four combinations is enough, and so is a test that feeds each ps/tc pair and checks the text.

Two more cleanups fit here. The parameter `move` of `applyChanges` is really a piece list, and other activities probably use the same name, so I call it `pieceList`. The body is empty, so nothing else depends on the name. The `(GameDataSource)` cast in `onResume` goes away, since the class itself is passed to `setListener`. This compiles only if the class implements the interface that `setListener` expects, and I still need to confirm that in the implements clause.